In the About screen, the local variables for the four buttons carry names like mMineFragmentOfferRewardButton and mMineFragmentOfferReward2Button. These names look carried over from a "mine" fragment's reward buttons and say nothing about what each button does on this screen. That makes the setup code hard to read and easy to misedit. The variables should get short names that match each button's purpose: sharing, opening the class-info screen, rating a teacher, and viewing comments. Behaviour must stay exactly the same.

Today the About screen looks up four buttons by view id: choose_class, bind_mobile, evaluation_teacher and view_comment. Each is held in a local whose name refers to a mine fragment and rewards. The click handlers start ShareActivity with two fixed ids, open ChooseClassInfoActivity, open EvaluationTeacherActivity, and start TeacherCommentActivity with fixed arguments. None of those actions has anything to do with rewards. A reader has to trace each listener to learn what a button is for, and numbered suffixes like Reward1 and Reward2 invite mix-ups.

I'll rename the locals after what they trigger: shareButton, bookButton, rateButton and noteButton. I'm leaving the view ids alone. They don't match the behaviour either (bind_mobile opens class info, choose_class shares), but they are probably referenced from the layout XML and maybe elsewhere. Renaming them is a wider change that still needs a look at those files, so it stays out of this small cleanup. For the same reason the hard-coded id strings and "2128" stay as they are.

These are plain method-local variables. Renaming them has no effect outside the method, and the listeners and their targets stay identical. The rest of onCreate, including the loading dialog and no-network retry flow, is untouched. No new test is needed beyond confirming that the code compiles and that tapping each button still opens the same screen with the same arguments. An existing UI test that clicks the buttons by view id should keep passing unchanged.